The category tab's pager doesn't work reliably. Its page fragments live in the activity's fragment manager instead of belonging to the category fragment. The pager is also set up before the category request returns, so pages can be built without their labels or logos. Pages should belong to the fragment and show the loaded categories.

Right now Class_F builds its ShopAdapter from getActivity().getFragmentManager(). Its pages are therefore registered with the activity rather than nested under this fragment. When the fragment's view is recreated, or other tabs host their own pagers, those pages probably outlive it or collide with other pages. Sibling fragments such as Message_F and HomeFragment are moving to getChildFragmentManager(), and I'll do the same here. It also means tests have to look for the category pages in the child manager of the hosting fragment, not in the activity's.

The second issue is timing. initPager() runs right after the request is fired, before the callback fills typeLists and nameLists. ShopAdapter reads the labels and nameLists when it first creates each page, so early pages can come up empty. I'll move initPager() into the success branch, after nameLists is filled and showToolsView() runs. I'm not keeping the early call and refreshing later, because pages that were already created wouldn't re-read the data. The catch is that if the request fails, the pager never gets set up, so that path still needs a check. A test should confirm that the first category page appears in the child fragment manager with the right label once the request settles.